Some local variables in the page download task have meaningless names. The Base64 payload string is called `abc` and the extracted file path is called `n`. Readers have to work out what each one holds. Give them descriptive names so the download-and-unzip code reads clearly, with no change in behaviour.

Right now `doInBackground` reads the "Data" field from the server's JSON response into a String named `abc` and Base64-decodes it into `arrData`. Later, for non-directory zip entries, it builds the absolute path under the files directory in a String named `n`, then wraps it in a File and checks the canonical path against the base directory. Neither name says what it holds. I'm renaming `abc` to `encodedData` and `n` to `fullPath`. The other option is to inline both values, but that would make the decode and path-check lines denser, and the path is used right next to the canonical-prefix check, where a name helps.

This is a pure rename inside one method. The JSON key, the decode flags, the path building and the directory guard all stay the same. The companion files get the same kind of cleanup. No new test is needed. Existing download and unzip behaviour should pass unchanged, and a compile plus a run of the current tests is enough to confirm it.